The participation page of another user shows my own profile background in its header instead of that user's. Tapping the chat action on that page must still open a one-to-one chat with them, now that the chat screen is being reworked around separate single-chat and group-chat entry points.

In UserParticipativeAdapter's header binding, the background check and the ImageLoader call both read _User.getCurUser().getBackground(). That is the logged-in user, not the user whose page this is. The rest of the header is bound from the `user` field, for example the face view, and the click handler compares `user.getObjectId()` to the current user. So when someone views another person's page, they see their own background. The fix is to read `user.getBackground()` for both the null check and the image. An edge case: if that user has no background, nothing is loaded and whatever the layout already holds stays in place.

ChatActivity now offers separate entry points, startSingleChat and startGroupChat, built on intents that carry "singleChat". This adapter calls ChatActivity.startChat, which other callers are also dropping in favour of startSingleChat, so I switch it to startSingleChat with the same user id. Any remaining callers of startChat still need a look. A test should check that a page for a user other than the current one shows that user's background, and that the chat tap for a non-self user starts a single chat with their id.